The temperature setters in the preferences class take a parameter called `scaleFactor`, although the value they store is a cached Celsius or Fahrenheit temperature for a location. The name misleads anyone reading or calling these methods, so it should describe what is actually stored.

Right now `setTempCWithLocationId` and `setTempFWithLocationId` each take a `Float?` called `scaleFactor`. They write it to the `temp_c_$locationId` or `temp_f_$locationId` float preference, and a null value deletes the key so that the matching getter returns null. The name was probably carried over from a scale-factor setter. It is wrong here, and a caller could reasonably think these methods store a multiplier rather than a temperature.

I'm renaming the parameter to `temp` in both setters and leaving the keys, the `-1f` default, the comment and the delete-on-null logic exactly as they are, so stored data and behaviour stay the same. Positional callers need no change. Any Kotlin caller that uses the named argument `scaleFactor =` would stop compiling, so I still need to search for those. Existing tests should pass unchanged. A round-trip test of set, get and set-null-then-get for both keys would confirm nothing shifted.